In the notifications list, tapping a row that has already been read can still send a mark-as-read call if its view holder was reused from an unread row. The stale tap handler stays attached after rebinding. A read row should ignore taps no matter which holder shows it. The home-screen notifications test should cover this recycled-row case so it does not come back.

Today `AdapterNotification.onBindViewHolder` attaches a click listener only when `opc_pending_read` is 1 and does nothing in the other case. A holder that first showed an unread entry and is then rebound to a read one keeps the old listener, which still calls the delegate. The fix in the adapter is to clear the listener whenever the entry is already read. I could instead check the read flag inside the listener at tap time. Clearing it keeps the rule "no listener for read rows" true after any rebind and matches the comment, which I'll update to mention recycled rows.

The existing HomeTest taps the first row and settles. I'll add an assertion right there that exactly one notification for "5560000003" still has `opc_pending_read` equal to 1. Then I reopen the notifications screen from the menu. I take the holder at child 1, which is the unread one, and rebind it to position 0, now the read one, by calling `onBindViewHolder` directly. After tapping it and settling, the count of pending entries must still be one. That needs the `AdapterNotification` import so I can cast the adapter and holder.